On the order list, choosing a carrier from the delivery picker can ship the wrong order. The selection goes to whichever row was tapped last, for any button, instead of the order whose 配送 (confirm delivery) button opened the picker. For example, if I accept an order on one tab and then tap 配送 on another order, the accepted order is at risk of being shipped as well. A carrier selection should ship only the order whose 配送 was tapped, and only once. A selection made without a 配送 tap should do nothing.

Right now `OrderAdapterChildListener` keeps a single `orderId` field. `onItemChildClick` sets it at the top for every child tap (refund refusal, receipt, delivery, phone) before it looks at the button. The observer on the distribution-type "selected" event ships `orderId` whenever that field is non-empty. So the field means "last row touched", not "row that asked for a carrier". The old comment even says it ships the most recently tapped order rather than the one that opened the picker. Any later tap on another row changes the target. A selection event that comes in after an unrelated tap still ships something. Because the field is never cleared, a second selection ships the same order again.

I could move the `orderId` assignment into the status-2 branch. But the other branches, such as `parenter.receipt(orderId, 1)`, read `orderId` directly, so I'd rather leave that as it is. Instead I'll add a separate `deliveryOrderId`. It is set only in the 确认配送 branch, just before the picker is opened either way (the "choose" post when `type==1`, or the other path). The observer ships `deliveryOrderId` and then sets it back to null. That makes each 配送 tap good for exactly one shipment, and a selection with no pending 配送 is ignored.

For the test, I'll accept order 5001 on tab 0 (status goes to 2). Then I'll tap 配送 on 5003 in tab 1, pick 李配送 and submit. 5003 should reach status 4 with that staff member, 5001 should stay at status 2, and tab 1 should drop to one row. The fragment's community observer is also changing to filter by type and refresh. That needs its own test showing that only the matching tab reloads.